Several Robolectric test classes each carry their own reflective code to close and clear DBManager's static root database, and to reset androidx's cached AndroidViewModel factory between tests. The cleanup should live in one shared place, so every test resets the app's leftover static state the same way.

Right now this test's @After method reaches into DBManager.Root by reflection. It reads the private static rootDatabase field, closes the RootDatabase if there is one, and sets the field back to null. The same five lines appear in the calls, contacts and backup tests. The authentication and backup tests also clear ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, because that factory keeps hold of an earlier test's Application. The cause is static state that outlives each test's own Application, so the fix belongs in one shared helper, not in every test class.

I'll add a small utils class with two static methods. Each test's hook will then just call the method it needs. I'll keep the close-before-null order and the null check, so a test that never opened the database still passes cleanly. The hooks still declare throws Exception, which covers ReflectiveOperationException. The unused imports of RootDatabase, Field and DBManager can go wherever nothing else uses them. The check that matters is that each test still starts with a fresh database and a fresh factory when the classes run in one JVM.